After a user signs in with a phone number and password, the app does not remember which phone was used. The next login screen then offers a stale or empty number instead of the account just used. The stored login phone should be updated on a successful password login, the same way the user expects the verification-code flow to behave. This should be covered by an end-to-end test.

The existing login tests drive the app through toLogin and then check the outgoing requests against the fake backend, for example that the profile request carries the Bearer access token. Nothing checks the password path's side effect on the remembered phone. That is the value from AppPrefs.getLoginPhone that the next login screen prefills. The test and its JsonObject import are the only change in this file. Since no other code changes, the app probably already saves the phone in that path, or the fix sits elsewhere. What matters here is pinning the behaviour down.

I seed the fake backend's store with an "account" entry holding a telephone and password. Then I switch to the password tab with tv_login_psw, type into et_account and et_psw, tick cb_agree and press bt_login. I wait until an access token is stored, and I avoid a fixed sleep. The test asserts that the login request used grantType "USERNAME_MOBILE" with the phone as provider, so I know it went down the password path. Finally it asserts that getLoginPhone equals that same phone. I use a distinct number so a value left over from another test can't pass by accident.